The frame-timing code in the wave wallpaper service keeps its state in two fields whose names say nothing about what they hold. That makes the frame limiter and the fps logger hard to read and easy to break. Please give these timestamps names that state their purpose. Rendering, frame-rate limiting and logging must behave exactly as they do now.

The engine has two private long fields, tgkt and tgbdkhist, and it is unclear what either name means. Reading their uses settles it. limitFrameRate subtracts tgbdkhist from SystemClock.elapsedRealtime() to get the time since the previous frame, sleeps off whatever remains of the 1000 / framesPerSecond budget, and then stores the current time back into tgbdkhist. So that field is the timestamp of the last frame. logFrameRate measures the seconds since tgkt. Once that reaches at least 1.0, it logs frameCount divided by the elapsed time, resets tgkt and zeroes frameCount. So tgkt marks the start of the current fps measurement window. I'm naming them lastFrameTime and fpsStartTime.

This is a pure rename. I keep the types, the private visibility and every expression as they are. Neither field has an explicit initializer, so both start at zero and the first-frame behaviour stays the same too. Because they are private, any other references have to be in this file. Still, I should search the whole file for leftover uses of the old names so it compiles cleanly. No test needs new assertions. At most, a check that the frame limiter still sleeps to the budget and that the fps log line still appears about once per second would confirm nothing moved.